The ComposableFlagLambda constructor takes parameters named str, z, str2, function1, i and i2, so callers and readers can't tell which argument sets which field. Its parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Right now the constructor takes a String, boolean, String, Function1, int and int. It assigns them to caseIndex, title, enabled, subtitle and onClick, and the fifth int is discarded. The doc comment has to explain that "i2 becomes caseIndex" because the parameter names say nothing. I'll name each parameter after the field it feeds: title, enabled, subtitle, onClick and caseIndex. That lets me drop the i2 remark from the comment. Its purpose is unclear to me, so I'll leave the unused fifth int as i and keep the note that it is not stored.

Java parameter names don't affect the signature, so argument order and types stay exactly as they are. No callers need updating, and the assignment order and targets are unchanged. This is purely a readability fix. A quick check is that construction still maps each argument to the same field. For example, the last int should end up in caseIndex and the first string in title, and behaviour should otherwise be identical.